The material travel binding class no longer matches the code around it. Its included content binding is still typed as the old base binding, while its parent class `MaterialTravelBinding` now holds `app.material.MaterialTravelBinding`. It also calls view model accessors such as `getLatestRemoteComponentSelection`, `isSelected`, `getFooter` and `getSecondary`, which no longer match `SEEditorMaterialTravelViewModel`. It also calls `setSecondary` on the content binding. As a result the class does not build. It needs to read the view model's current properties and push them into the included content binding again. Then the travel card shows the hotel data and keeps reacting to selection changes.

Right now this binding passes `bindings[3]` to its superclass cast as `material.MaterialTravelBaseBinding`. `onFieldChange` routes local field 0 to `onContentChanged` with the same cast. In `executeBindings`, when the view model or everything is dirty, it reads a selection StateFlow through `getLatestRemoteComponentSelection`. Under the 0x30 mask it reads a set of plain values: `isSelected`, `getFooter`, `getHint`, `getDescription`, `getTitle`, `getLabel`, `getSubtitle` and `getSecondary`. Later, under the same mask, it pushes them into `content` through setters, one of which is `setSecondary`.

The abstract parent `MaterialTravelBinding` now declares `content` and its constructor parameter as `app.material.MaterialTravelBinding`. So the cast in the constructor and in `onFieldChange` is the wrong type, and so is the parameter of `onContentChanged`. The view model exposes its selection flow as `getLayerEvents`, as the sibling bindings now read it. Its travel fields are `isOverseasHotel`, `getCategoryValue`, `getThumbnailSrc`, `getDescriptionLabel`, `getNameEn` and `getCategoryLabel`. `getDescription` and `getTitle` keep their names. The included content binding probably takes the category label through `setCaption` and no longer has `setSecondary`; I still need to check that against the content binding class.

I want to import the new content type, but its simple name is `MaterialTravelBinding`, the same as the superclass this class extends. An import would collide, so I use the fully qualified `app.material.MaterialTravelBinding` at the three sites and drop the old `MaterialTravelBaseBinding` import. That matches how the parent class already spells it. I keep the local variable names (`viewModelIsSelected`, `viewModelGetFooter` and so on) even though they now describe different getters. Renaming them would widen the change with no effect on behaviour, and the mapping stays clear from the assignments. The dirty flag masks, the -1 start value and the local field count of 4 stay as they are. No observed field is added or removed, so the slot ids in `onFieldChange` keep their meaning.

Edge cases stay the same. When `viewModelObj` is null, the selection flow local stays null and is still registered, which drops the observer from the previous view model. The plain values fall back to their defaults before the content setters run. The 0x32 branch around the flow read is left as it is. Outside this file, the other bindings that read the selection flow and gravity are moving to `getLayerEvents` and `getAlignment` in the same pass. I should check whether any other layout includes the travel content under the old base type or calls the removed accessors.

A test should bind a view model with distinct values and check that `content` receives them in the new mapping. The category value goes to the footer, the category label to the caption, the thumbnail source to the hint, `isOverseasHotel` to selected, the description label to the label, and the English name to the subtitle. It should also check that emitting on the `getLayerEvents` flow marks the binding dirty and rebinds. Finally, setting the view model to null should clear the content values and stop observation of the old flow.